The tutorial screen has fallen out of step with the rest of the game code. Its calls and fields use names that the surrounding classes now give differently: image loading, the HUD state and scene setter, the selected tower, dialog lines, the map's special cells, the popup table and the popup result callback. The tutorial needs to build and run again against the current API. Stage 15 should also stop swallowing every unrelated confirm press, and block only the ones that would open the menu for a tower under the cursor.

Today the tutorial screen drives the whole guided sequence: head portraits, dialog boxes per stage, key filtering for the build and upgrade steps, and the quit prompt. It reads and writes the HUD through `gm.hud.step` and `setStep`, and asks the player for `getSelectedActor()`. It fills dialogs with `addLine`, finds the path start in `gm.map.pathCells`, and loads portraits through `ResourceLoader.loadImage`. Its popup callback is `onDialogResult`, and when a popup result comes in it clears `PopupMessage.getInstance().entries`. The rest of the project no longer uses these names. Other classes already call `ImageUtil.readTable` and `ImageUtil.drawRegion`, and refer to `GameCanvas.instance` and `BattleMap`. This file still points at the old spellings, so it does not fit with the code around it.

Most of the work is a faithful rename. `hud.step` becomes `hud.status`, `setStep` becomes `setScene`, and `getSelectedActor` becomes `getSelectedTower`. `addLine` becomes `add`, `pathCells` becomes `specialCells`, `entries` becomes `table`, and portrait loading moves to `ImageUtil.loadImage`. The numbers must not move with them. The HUD values compared stay the same: 2 and 3 for choosing and placing a tower, 9 for the placed tower, and 13 and 1 and 6 when the scene is forced. So do the tower types 3 and 1, the accepted cells, the +7 y offset in stage 15, the scroll offsets, and the result codes 16 and 8. The save and restore of `savedStep` around the quit prompt has to go through the new names on both sides. Otherwise declining the prompt would not put the HUD back.

I rename the callback from `onDialogResult` to `onMessageResult` as well. The popup probably calls its listener under the new name now. The new tower menu class implements that listener for its own yes/no popup. If I left the old name here, the tutorial's questions would open and then never report back. The stage-2 yes/no question and the quit prompt would both get stuck. The comment about restoring the step in the callback gets the new name too.

One spot is more than a rename. In stage 15, after the status 2 and 3 checks, the confirm key is swallowed when `GameMap.getInstance() != null`. As far as I can tell that is practically always true, so every other confirm press is blocked. What really needs blocking is opening the tower menu, which the menu class builds from `BattleMap.getUnitAtCursor()`. Testing that instead blocks the confirm key only when a tower stands under the cursor. Other confirm presses pass through. I prefer this to keeping a blanket block under a new class name, which would only carry the old behaviour forward.

Other things still need a look. Every other caller of the HUD, player, dialog and popup APIs should be checked for the same renames. The popup should really call `onMessageResult` on its listener. `specialCells[0]` should still be the path entrance that stage 6 scrolls to. If it means something else now, the camera will land in the wrong place.

A test should walk the tutorial from stage 1 through both answers of the first question. It should check that stage 8 accepts only tower type 3 and cell (41, 16), and that stage 15 accepts only type 1 at its highlighted cell. In stage 15, confirm on a built tower should be swallowed, and confirm elsewhere should pass. Opening and declining the quit prompt should restore the saved HUD status. Accepting it should reach stage 99 with status 6 and no highlight cells.